Several UI files still import `appColors`, `appFontFamily`, `CenterDialog`, `noRippleClickable` and `AppImage` from locations that no longer exist or are not the shared ones. We want them to resolve to the shared compose and theme helpers, so the screens compile against one set of definitions and keep their call sites unchanged.

This file pulls `appColors` and `appFontFamily` from `app.theme`, `CenterDialog` and `noRippleClickable` from `app.ui.common`, and `AppImage` from `app.ui.image`. The same symbols are being pointed at shared definitions across many screens. Those are `currentTextStyle` and `AppTypography.montserratFamily` in `app.theme`, plus `CenterDialog` and `noIndicationClickable` in `app.compose`, and Compose's own `Image`. Rewriting every call site would touch far more lines and risk behaviour drift. So I use import aliases that keep the local names (`appColors`, `appFontFamily`, `noRippleClickable`, `AppImage`) and leave the body alone. `CenterDialog` keeps its name and only moves package.

The risk is in signatures. `appColors()` must still return something with the properties this file reads. `AppImage` now becomes `androidx.compose.foundation.Image`, whose parameters (for example a required `contentDescription`) may differ from the old wrapper, so each call site needs a look. `alphaClickable`, `withAlpha`, `colorWithAlpha`, `isDarkTheme` and `maskColor` stay as they are. A compile of the module is the main check, with a quick visual check that colours, font and click feedback are unchanged.